The null checks in the calendar view holders and elsewhere go through `b_2.s` and `b_2.r`, imported from the Material slider package. That is an unclear dependency for a plain null check. It makes the code hard to read and ties unrelated classes to a slider internal. Replace these calls with the standard Kotlin null-check helpers, keeping the current behaviour and messages.

Today `CalendarDayViewHolder` calls `b_2.s` on the activity parameter, passing the label "this$0". It calls `b_2.r` on the bound `dayText` view, passing "bind(view).dayText". The `s` form is used for parameters and the `r` form for expression results. That lines up with Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I'll swap in those two from `kotlin.jvm.internal.Intrinsics` and keep the label strings exactly as they are. Any message that names the argument stays the same. I'm not wrapping the checks in a local helper, because the Kotlin runtime is already on the classpath and `Intrinsics` is the idiomatic call. The existing "Missing required view with ID" throw for a missing `dayText` stays as it is, and it runs before the expression check.

The same pattern shows up in the header holder, the contracts, `UrlClickSpan`, `StoreTask`, the repository, the banner runnable and the presenter. Some of them use the fully qualified name rather than an import, so I'll change each one the same way. Afterwards I'll grep for any remaining `slider.b_2` references so the import can go. A test should pin two things: constructing the holder with a view that lacks `dayText` still throws with the message naming that id, and a valid view binds without error.